The settings home screen reaches the Navigation component through a helper with opaque names (a class `c` whose methods are both called `i`). Its message dialog also comes from an older `DialogHelper` that takes an unexplained trailing number. Nobody can tell from the call sites where a tap leads or how the dialog behaves. The same kind of indirection shows up in other settings screens. I want these screens to use the standard Navigation calls directly and the current dialog helper, with identical destinations, arguments and dialog behaviour, so the code is readable and one approach is used everywhere.

In `SettingHomeAction`, cases 9, 14, 17, 18, 19, 20 and 22 each call `c.i(fragment).i(id, fragment.navArgs)` with a fixed destination id and then return `unit`. From the names alone I can't say what those two calls do. Probably the first finds the fragment's nav controller and the second navigates, but that is exactly what a reader shouldn't have to guess. The dialog branch calls the `app.alerts` `DialogHelper.showDialog` with the message `getString(2132017725)`, positive text `getString(2132017742)`, `SettingHomeAction(fragment, 13)` as the positive action, two nulls, and a final `228`. What that `228` selects is unclear. It could be a mask saying which arguments take defaults.

I'll call `NavHostFragment.findNavController(fragment).navigate(id, fragment.navArgs)` directly. Other screens are moving the same way: `SettingsClickListener` to `popBackStack()`, the theme and shortcut-blacklist screens to `navigateUp()`, and `ViewClickHandler` to `popBackStack()`. Keeping a thin wrapper would only bring back the problem I'm removing. The destination ids and `navArgs` stay exactly as they are. `findNavController` throws if the fragment isn't hosted in a nav host, and `navigate` throws if the id can't be reached from the current destination. Those failure modes only stay the same if the old helper also navigated through the nav controller, so I need to confirm what `c.i(...).i(...)` actually did before counting on that.

For the dialog, I'm switching the import to `app.dialogs.DialogHelper`. Its `showDialog` takes an `onDismiss` `Function0` last, and I pass null there. Together with a null `negativeText`, that means only the positive button appears, and nothing extra runs on dismiss. The call is already inside the existing try/catch that prints the stack trace, and that guard stays. The risk is that the old `228` was switching something on, such as a default negative button or a cancel behaviour. I need to check that nothing it selected gets lost when I pass null.

Beyond this file, the other callers of the old wrappers (`E3.c`, `FragmentNavigator`, `NavigationUtils`, `FragmentNav`) and of the `app.alerts` dialog helper still need a look. Each should be migrated, or the old classes kept, before anything is deleted. A test should pin down several things. Each navigation case should hit its exact destination id with `fragment.navArgs`. The dialog should show the two expected strings. Tapping positive should run action 13. There should be no negative button and no dismiss callback.